When an operation record is written without a looked-up user, such as an "AUTO" operation, and the request carries no dealCompId or dealDeptId, the record stores the literal text "null". It should store no id at all, so that queries and reports filtering on missing company or department ids work correctly.

In CocBusiOperRecordAtomServiceImpl, the else branch, taken when no user info is used, copies dealCompId and dealDeptId from atomReqBO with String.valueOf. For a null id, String.valueOf returns the four-character string "null", and that string is what ends up persisted. Anything checking for a missing id with IS NULL, or treating the value as a numeric id, then sees a bogus value instead of an absent one. The branch that uses selectUserInfo calls toString on compId and orgId directly, and I am leaving it alone.

The fix is to keep null as null. Objects.toString(value, null) does this in one call, handles whatever type the getters return, and needs only the java.util.Objects import. I prefer it to an inline ternary per field. The comment above the assignments should say that a missing id now stays missing. A test should record an "AUTO" operation with no dealCompId and assert that the stored company id is null rather than "null". It should also check that a present id is still stored as its string form.